Analytics code in the account registration task and several screens goes through a tracker type and factory with unclear one- or two-letter names. Nobody can tell what a call does. Every analytics call should go through the library's documented, readable tracker API, with tracking behaviour kept the same, so the code can be maintained.

Right now RegistrationTask keeps a field of type p. The constructor fills it with p.a((Context) context), which needs an explicit Context cast and the android.content.Context import just for that call. What p and a mean is unclear from the names. That is the whole problem. The same pattern is repeated in the activities' onStart/onStop pairs and in event sends built through au. I'll switch the field type to EasyTracker and obtain it with EasyTracker.getInstance(context). A FragmentActivity is already a Context, so the cast and the import go away.

This file only assigns tracker in the constructor. I still need to check any later uses in the task body and convert them to set/send with MapBuilder, as RegisterUserTask does with createEvent and a null value. Other callers must change in step: onStart/onStop become activityStart(this) and activityStop(this), kept balanced. The main test is that everything compiles with no leftover references to p or au. Beyond that, a registration should still produce the same event category, action and label as before.